The generated class for the server on-demand scan task schema fails when it loads. Its embedded schema description names the Java package under the sk.quanorix prefix, but the length bytes written in front of those names, and the length of the options block that holds them, still fit the shorter names they replaced. The schema therefore cannot be parsed, and any code that touches the on-demand scan task message breaks. The embedded schema should parse cleanly and report the sk.quanorix package names for both the server and common model options.

The descriptorData string in ServerondemandscanProto is the serialized file descriptor, built from dependencies on the extensions and label schemas. Its file options block starts with a length of \244\001, which is 164. Inside it, java_package is prefixed with '-', which is 45, and the custom common-model package option after \202\265\030 is also prefixed with '-'. Both strings now read sk.quanorix.era.g2webconsole...model.objects. I count 49 characters for the server one, and the common one is the same length. A 45 prefix fits a name four characters shorter, so the parser cuts each name short and loses its place. The options total is off by those same eight bytes, so loading the class probably ends in a parse error and an initializer failure.

The fix I want keeps the quanorix names and corrects the framing. Each name gets a 49 prefix, written as '1', and the options block becomes \254\001, which is 172. I could go back to the shorter names so the old lengths fit again, but the package rename is the point. The go_package entry, Z: followed by the 58-character Protobufs path, and the trailing \210\265\030\001 and \220\265\030\001 flags keep their bytes. I'm also re-wrapping the literal at new split points, which is harmless because only the joined string matters. The other generated proto classes carry the same kind of descriptor. Some of them are being reframed the same way, and each of the rest still needs a check that its prefixes match its package names.

A test should force this class to initialize and get its file descriptor without an exception. It should assert that getOptions().getJavaPackage() equals the quanorix server package and that the go_package is unchanged. It should also check that the ServerOnDemandScan and nested ScanTarget message types resolve with their fields intact. A broader test that loads every generated descriptor would catch the same length mismatch in sibling files.